When a web page asks the app to share and leaves out any of shareTitle, shareContent, sharePic or shareUrl, or the top-level callType, the share info is only partly filled and the request breaks. Missing optional fields should count as empty, so partial share requests from pages still work.

Right now the handler reads callType with getString, and then shareTitle, shareContent, sharePic and shareUrl the same way inside the params object. getString throws when a key is absent. The catch block only prints the stack trace, so everything assigned before the failing key stays set and everything after it stays unset. A page that sends, say, a URL but no picture ends up with a half-filled WebPageShareInfo, and if callType itself is missing, mCallType is never assigned.

I'll switch these reads to optString, which returns an empty string for an absent key, so each field is set on its own. The isNull guard around shareType and the getJSONObject on params keep their current behavior. One thing to keep in mind: optString on a key holding JSON null returns "null", and whatever uses these fields later probably still needs a look for that. A test should send params missing one share key, and a payload with no callType, and check that the other fields are filled and the missing ones are empty strings.